The alarm search HTTP endpoints take request parameters whose names do not match what they carry. getAlarmInfoByStartTime, countAlarmNum, getAlarmReport, getGlobalAlarmNum and getGlobalAlarmMinTime accept parameters named startTime, endTime, deptId, vids and count. The implementation reads them as monitor ids, a start time, an end time or alarm types, and a limit. Callers have to send monitor ids under "startTime", times under "endTime"/"deptId", and so on. This is confusing and easy to get wrong. The parameter names should say what each value means, and the tests should call the endpoints that way.

At the moment the AlarmSearchController methods declare generic or unrelated @RequestParam names: startTime, endTime, deptId, and vids or count. They pass those values positionally to alarmSearchService. The service treats the first argument as monitor id(s), the second as a start time, the third as an end time or alarm types, and the fourth as alarm types or a limit. The test file already notes this in comments such as "the request names follow the interface: monitorIds, startTime, alarmTypes, limit". Its calls send a monitor UUID under "startTime", a time under "endTime", and alarm type codes under "vids" or "deptId". The tests pass only because the mapping is positional. To anyone reading the API they are misleading.

The cause is simply that the controller's parameter names were never aligned with the service semantics. The same problem shows up in the latestLocationInfo, terminalMileage and mileageInfo controllers, where orgId, users, timeRange, cmIds and orgIds carry monitor ids and times. I'll fix all of them together so the HTTP contract becomes self-describing. I'll rename the controller parameters rather than reorder the service signatures. The service argument order is already correct, so keeping it avoids touching business logic.

The new names follow the service meaning per endpoint. getAlarmInfoByStartTime gets monitorIds, startTime, alarmTypes and limitNum. countAlarmNum and getAlarmReport get monitorIds, startTime, endTime and alarmTypes. getGlobalAlarmNum takes a single monitorId, since it counts for one monitor. getGlobalAlarmMinTime uses monitorIds. In terminal mileage, getMileDetailReport takes monitorId and getMileageReport takes monitorIds. Singular versus plural matters here because request binding is by exact name, so the tests must use the same spelling as each controller. All parameters stay required = false. That means a misspelled name silently arrives as null instead of failing with a 400, and a wrong name in a test would show up as an empty or incorrect result rather than an obvious error.

This is a breaking change for any external caller that relied on the old names. I should search the project for other clients, documentation or scripts that post to these paths and update them too. getDayBesidesSpecifiedTimeAlarm sits between these endpoints. I need to check whether its names are also misaligned, because I'm not changing it here.

In AlarmSearchJobTest I'll switch every call to the new names, keeping the same values and expected results. Each test should then pin down the same thing it does today, with the values bound to their correct names. getAlarmInfoByStartTime with a limitNum of 2 returns the first two start times from 08:00. countAlarmNum and getAlarmReport aggregate day reports over the range for type 1. getGlobalAlarmNum counts 2 alarms of types 1,2 on 1 March. getGlobalAlarmMinTime returns the 10:00 alarm for types 1,3 after 08:50. The remaining test classes get the same treatment, so an unbound name would surface as a failure.